The hostname verifier still calls `StringHelper` for its prefix and suffix checks on hostnames and subject-alternative-name patterns. The same method already uses `StringsKt` for `contains` and `indexOf`. Other parts of the app are moving off `StringHelper` onto the standard Kotlin string functions, so this class should do the same. Mixing two string utilities in one method is confusing and keeps an extra dependency alive. The goal is that every string check in the verifier goes through the standard library. Matching behavior must stay exactly as it is for plain names, trailing-dot names and single-label wildcards.

In the SAN matching loop, the verifier first rejects a name if it is empty, starts with a dot or ends with "..", and it applies this to both the hostname and the pattern. It then adds a trailing dot to each side if one is missing and checks `isAsciiOnly` on the pattern. A pattern with no '*' needs an exact match. A wildcard pattern is accepted only if it starts with "*.", has no other '*' after index 1, is not just "*.", and the hostname is at least as long as the pattern. In that case the hostname must end with the suffix that follows the '*', and a later dot check limits the '*' to exactly one label. The `startsWith` and `endsWith` calls here go through `StringHelper`, while `contains` and `indexOf` already go through `StringsKt`.

My plan is to swap each `StringHelper.startsWith` and `StringHelper.endsWith` call for `StringsKt` with the same arguments, keeping `ignoreCase` false. The other files are doing the same swap for `isBlank`, `trim` and `contains`. I considered replacing these calls with `String.startsWith` and `String.endsWith`, which already match case-sensitively. I am not doing that because it would mix two styles in a method that already uses `StringsKt`. Keeping the same call shape and flag also makes it easy to confirm that nothing about the logic has changed.

The main risk is that `StringHelper` might differ from the Kotlin functions somewhere, for example on empty strings or null handling. That needs a look before I finish. Every call site here passes a non-empty literal or a suffix that starts with ".", and `pattern` is checked for null before any `StringsKt` call on it, so I expect no difference. I also need to confirm that this file imports `kotlin.text.StringsKt`; it probably does already, since it calls `contains` and `indexOf`. Tests should cover:
- empty names and names with a leading dot or trailing "..", which must be rejected;
- "a.b" matching "a.b." both ways;
- "*.y.z" matching "x.y.z" but not "w.x.y.z" or "y.z";
- a bare "*." pattern, which must be rejected;
- a mixed-case host, which must stay case-sensitive at these calls.